Several list screens name their backing data lists after a different screen. The health-management doctor chooser keeps its doctors in a list called wenZhenBeans, a name that means consultation records. The baby archive and baby consultation screens both use yuyueBean, which means appointment. A reader then takes the list for the wrong kind of data. The ask is for each list to be named after what it actually holds, so the code reads correctly. Behaviour must stay exactly as it is.

In this fragment, the doctor list holds YYDoctorBean items but is called wenZhenBeans. The name looks copied from a consultation screen. The same list is passed to JKGLChooseDoctorAdapter in initData. The load-more response appends to it. The refresh response clears it and refills it before notifying the adapter. The behaviour is fine; only the name misleads. I'll rename it to doctorBeans because it holds doctors. It stays a field of type List<YYDoctorBean>, initialised once, so the adapter keeps sharing the same instance. That shared instance matters: the adapter reads this list, and responses only mutate it in place and call notifyDataSetChanged. A rename changes none of that.

The same copied name probably appears in the sibling doctor-chooser fragments for physical-exam and outpatient booking. Those should get the same name so all three read alike. In the baby archive and baby consultation activities, yuyueBean would become dangAnList and wenZhenList. Comments that mention the old name, such as the one about mutating the list in place, need updating too, along with the KLog line that prints the list size. Otherwise the text goes stale. The list is a private field, so the rename probably stays inside each class, but I'll still search the project for any leftover uses.

No behaviour changes, so no new test is needed. A compile is the main check. A quick manual pass over refresh and load-more on one chooser screen would show the list still fills and pages as before.